The comic M1 binding exposes its text-selection view as `textSelect`. The sibling comic bindings call the same role `selectView`, so code that handles these bindings has to special-case M1. The field should be called `selectView` here as well, so the bindings read consistently.

ComicM1Binding2 currently stores a ComicTextSelectView in a public final field named `textSelect`. It is set positionally from the constructor's last argument, after `dialog` and `container`. The other comic bindings, ComicM2Binding3 and LayoutComicM5Binding, are moving their select view field to `selectView`. M1 would then be the odd one out, even though its view plays the same role. I am renaming the field and the matching constructor parameter to `selectView`, and updating the Javadoc that lists the positional field order. I keep the type, position and order unchanged, so the generated wiring stays the same.

A cleaner option would be a shared interface or base accessor. These are simple generated binding classes, though, so a plain rename is the least invasive fix. The real follow-up is finding every caller that reads `binding.textSelect` and switching it to `selectView`. That probably means fragments or views using this layout. The view id in the layout XML probably also needs to match, or regeneration will bring back the old name. A compile of the module is the main check. A small test could confirm that `selectView` holds the ComicTextSelectView passed in last.